In the transaction detail list, cancelled orders (type 3) under payType 1, 2 and 3 get no payment label. They should show the same label as the payment they cancel: 支付宝付, 微信支付 or 大牛卡支付. Without it, users cannot tell which payment method a cancellation belongs to.

In getView the adapter picks tv_pay_type's text from payType and then switches on getType(). For payType 1, 2 and 3 the switch only covers case 1 and case 2, and case 2 sets 支付宝付, 微信支付 or 大牛卡支付. A cancelled order arrives as type 3, matches no case, and sets no text. Because the view holder is reused, the TextView then shows whatever label a previous row left behind, or nothing at all. A cancellation is a reversal of the payment, so type 3 should get the same label as type 2. The smallest fix is to let case 3 fall through to case 2 in each of the three switches and to update the comment above them. I leave the payType 4 branch alone because it also sets amount and status.

Amount and status for a type-3 row are probably handled elsewhere in getView or in other files, and that still needs a look. A test should check that a type-3 row under each of payTypes 1, 2 and 3 shows the same label as type 2. It should also check that a recycled view no longer shows a stale label.